The sealed class that describes the sport details header state is called SportDetailsState2. The name says nothing about what it models, and the "2" suffix hints at a second, competing details state. Anyone reading the view model or the fragment has to open the class to learn that it only covers the header and the detail-info widget. Rename it so the name says what it is, with no change in behaviour.

SportDetailsState2 is a sealed class with three cases. Loading carries an optional header view data and a description list. Failed carries a DomainError. Loaded carries the header view data and its descriptions. SportDetailsViewModel exposes it through sportLive, which is built with sportIdTrigger.switchMap over getSportById, and LoadingStateMapper turns each Result<Sport> into one of the three cases. SportsDetailsFragment's renderHeaderState switches on it to drive the header, the detail-info widget and the pull-to-refresh spinner.

So the type is really the header's state. I am renaming it to SportHeaderState and moving it into a file that matches. I am not merging it with some broader screen state, because athletes and other sections have their own streams, and folding them together would change behaviour.

The rename touches these places:
- the sealed class and its three subclasses,
- the LiveData type of sportLive,
- the Function type parameter and the return type of LoadingStateMapper.apply, plus the constructor calls inside it,
- the parameter type and the when branches in renderHeaderState.

Every other use of the old name still needs a search, probably including tests or previews. Behaviour stays the same, including the Loading case that builds a header from cachedData or passes null.

Existing tests that check the mapping should still pass after updating their type names. A test could pin down that Success gives Loaded, Error gives Failed, and Loading with and without cached data gives the expected header.